The Dagger factories that supply presentation-level values, such as register visibility, feature flags and handler maps, are still tied to `AppModule2`. That generic name no longer says what the module provides. The factories should be bound to the module under a name that reflects its presentation role, so the wiring is easier to read and keep up.

Today `BooleanFactory` holds an `AppModule2` field, takes one in its constructor and in the static `create`, and its Javadoc links to `AppModule2#isRegisterVisible(CustomerPresentationProvider)`. Its `get()` probably just calls `isRegisterVisible` on that module with `dataProvider.get()`. The methods these factories call all deal with `CustomerPresentationProvider`, and `PresentationModule` names that purpose far better than `AppModule2`. So the module type moves to `PresentationModule` in the field, the constructor, `create` and the Javadoc link. The method being called stays the same.

I am not hand-editing `get()` or adding an adapter or alias type that would keep `AppModule2` alive. Keeping the old name would leave two names for one module. The rename has to go through every factory that holds the module: `DtoMapFactory`, `FeatureFlagFactory`, `SettingsFlagFactory`, `GdprVisibleFactory`, `DependentRepositoryFactory`, `DependentServiceFactory` and `DefaultStoreFactory`, and probably the module class itself and the component that builds these factories. Those places still need a look. A compile of the component is the main check. A test should confirm that `BooleanFactory.create(new PresentationModule(), provider).get()` returns what `isRegisterVisible` gives for the provided session.